When a fragment's presenter cannot be instantiated, the failure is only printed and the fragment carries on with a null presenter. Crashes then happen far away from the cause. Instantiation failures should surface immediately and name the fragment class involved.

Right now BaseMvpFragment reflectively reads the generic type P and calls newInstance() on it. When that throws IllegalAccessException or InstantiationException, the exception is printed and swallowed. mPresenter stays null, attachView is skipped, and getPresenter() later hands null to subclass code. The resulting NullPointerException points nowhere near the real problem, which is usually a presenter class without an accessible no-arg constructor. I'll rethrow both exceptions as IllegalStateException and keep the cause. The message will include getClass().getName() so the offending fragment is obvious.

I'm not switching to a fallback or a default presenter, because that would hide a programming error. The null check before attachView stays. mPresenter can still be null when P couldn't be resolved, so I'll reword the comment to describe only that case. A test should assert that a fragment whose presenter has a private constructor throws IllegalStateException with the cause attached.